The camera-capture code picks between a plain file URI and a FileProvider URI by comparing the SDK level against the bare number 23. That number is hard to read and easy to get wrong. The check should read as the named Android release it means, with the same behavior.

When the fragment launches the camera, it creates mTmpFile in the external cache dir, falling back to the internal cache dir. It then chooses the output URI. If Build.VERSION.SDK_INT is 23 or lower, it uses Uri.fromFile. Otherwise it calls FileProvider.getUriForFile with the "com.ixvario.fileProvider" authority. The logic is correct, but the literal 23 makes a reader stop and recall which release that is. It is Marshmallow, Build.VERSION_CODES.M.

I'm replacing the literal with Build.VERSION_CODES.M and keeping the inclusive <= comparison. M equals 23, so the branch boundary stays exactly where it is. API 24 and above still go through FileProvider. I considered switching to < N, which is 24 exclusive. I'm not doing that, because the current comparison already names the last release allowed to use file URIs, and M states that directly.

Nothing else needs to change. The extra, the write-permission flag and the temp file handling stay as they are. A test would only need to confirm that a device on API 23 still gets a file URI and one on API 24 gets a content URI.